The list items in the leaderboard screen still use the old style for the image-rounding helper and the points view. They pass the corner radius under a misleading name and call Java-style setters. The bindings should read idiomatically and keep showing the same flags, rounding and points.

Today `LeaderboardItem` calls `setImageRounding` on `ivFlag` and `ivRaceFlag` and passes `R.dimen.small_round_radius` under the argument name `imageRes`. That name reads as an image resource, but the value is a dimension used as the corner radius. Points are set through `pointsView.setPoints(...)`. I'm reworking the helper to take the radius under an honest name, and `PointsView` to expose its values as Kotlin properties. So this call site should name the radius argument for what it is and assign `pointsView.points`.

Behaviour should stay the same. The country flag is still set and made visible only when both the country and its image are non-null. The race flag still gets a possibly null image. Every other item that uses these views, such as `LeagueItem`, `RaceItem`, `DriverItem` and `TeamItem`, needs the same update. A test should check that the flag stays hidden without an image and that the displayed points match `statistics.points`.